When a farmer is saved from the add-farmer screen without picking a category, the category is stored as "N-A". Later, when that farmer's portfolio crop rows are mapped for the compact block, the mapping crashes, because it expects every category name to contain a "/" and read the part after it. A farmer with no category should simply produce crop rows with no category, not a crash. This matters because saving a farmer without a category is a normal path in the app, and one such farmer currently breaks the crop mapping.

In IEPortfolioMapper.portfolioToIePortfolio, the farmer category is set by splitting ie?.categoryName on "/" and calling get(1) on the result. The nearby comment already says that a name with no "/" makes get(1) throw. The add-farmer screen stores "N-A" when no category is chosen. Splitting that gives a one-element list, so get(1) throws an index exception, and mapping the crop row fails. Only the null-safe calls before the split guard against a missing entity or a null name. Nothing guards against a name that has no separator.

The fix I want is to switch get(1) to getOrNull(1). A name of the form "X/Y" still gives "Y". A name without "/" gives null, which matches what farmerCategory already gets when ie or categoryName is null, so callers should already handle a null category. I could special-case "N-A" instead, but that would tie the mapper to one sentinel string and still crash on any other name without a slash. Catching the exception would hide the real cause. getOrNull covers the whole case in one small expression. I also need to update the comment to say that a name with no "/" now gives null.

On edge cases: a name with several slashes, such as "A/B/C", still takes the second segment, as it does now. A name that begins with "/" gives the segment after that slash at index 1, also as it does now. Neither behaviour changes with this fix.

For the test, I want one that follows the real path end to end. It initialises Data, creates a flat IE with iEOLTPId "78" and categoryName "N-A", and saves a Portfolio whose owningEntityId is "78". It then maps a PortfolioLineItem pointing at that portfolio's appId and asserts that farmerCategory is null. Before the fix this test would throw instead. It belongs in the existing data-layer test class and needs assertNull and the IEPortfolioMapper import added.